The shared helpers in the UI utils package have short, unclear names (`c_2.h`, `c_2.D`, `c_2.v`, and others). Calls to them in screens like the team member details activity do not show what they do: building the options menu helper, setting text or hiding a view, reporting an exception. Readers have to look up each one. Callers should read clearly with descriptive helper names, and behaviour should stay exactly the same in every activity that uses them.

Today `initViews` builds `optionsMenuHelper` through `c_2.h(16, getConference2())`. The position field is filled through `c_2.D(position, teamMember.position, teamMember.position, 8)`, and the add-contact failure path reports the exception through `c_2.v(e)` before the "Contact could not be added." toast. None of these names says what the call does. I am giving them descriptive top-level names in the same utils package: `create_actionBarHandler`, `setTextOrVisibility`, `recordException`, plus `dpToPx` and `startPopupActivity` for the other callers. Because they are top-level Kotlin functions, Java activities such as `SessionDayMenuActivity` and `MyScheduleSearchActivity` reach them through `ErrorLoggerKt`. Kotlin callers reach them without `ErrorLoggerKt`, by import or by package-qualified name.

I am making the set-text helper a receiver-style call, `position.setTextOrVisibility(...)`. The view is its first argument, so the call reads naturally, and the remaining arguments, including the trailing 8 (probably `View.GONE`), pass through unchanged. In this file I only import `setTextOrVisibility`. The other two calls keep their fully qualified package prefix, which is enough and keeps the edit small. Every caller of the old names has to move over together: `WhoDetailsActivity`, `SettingsActivity` and the others, plus any callers elsewhere that I still need to look for. This is a rename with no change in behaviour. A test should still pin down three things: the position view is hidden when `teamMember.position` is empty, the options menu label comes from `getTeamMemberLabel()`, and a failed contact add shows the error toast and leaves `addedToContacts` unset so the user can retry.